On Windows, the Selenium test helper reads the Firefox location only from an environment variable named selenium.firefox.location. That variable is awkward to set in many shells and cannot be set from inside a JVM. As a result, tests cannot point the client at a particular browser. The Windows path should also honour a JVM system property of the same name, so the location can be supplied per run. It should also be covered by a test. The page-object test should additionally check which connector IDs the connectors page lists.

Right now `SeleniumTestUtils` starts from "*firefox". When `IOUtils.getOSFamily()` reports windows, it replaces that with `System.getenv("selenium.firefox.location")`. If the result is blank, it probes the usual Program Files locations. A test cannot change environment variables, so this branch is effectively untestable, and a build can't override the location with -D. I'll read `System.getProperty("selenium.firefox.location", System.getenv(...))`. The property wins when set, the environment variable remains the fallback, and the blank check and Program Files probing stay as they are. I prefer this to dropping the env lookup, because existing setups that rely on it keep working.

In `PageObjectsTest` I'll add a test that sets os.name to "Windows 10" and sets the property to "*firefox " plus an absolute firefox.exe path. It then starts a `SeleniumServerStub` on 4444, creates and closes a client, and awaits the stub's shutdown. The test assumes `getOSFamily` reads os.name at call time, which I should check. It must restore os.name and clear the property in a finally block, so later tests in the same JVM aren't affected. I'm also extending the connectors-page test to assert that `getConnectorIDs()` returns the file and web connector start IDs, in that order.